The S Health connection-error handling in the activity-tracker and nutrition screens switches on bare integer error codes (2, 4, 6, 9). Nobody can tell which failure each branch covers, and the code could silently drift from the SDK's definitions. The branches should be readable and tied to the SDK's own error meanings.

Right now, when the connection error has a resolution, the switch on error.getErrorCode() in AppAndDevicesFragmentAT matches the literals 2, 4, 6 and 9. Each maps to one prompt: install S Health, upgrade it, enable it, or agree with its policy. Anything else falls to the default branch. The messages suggest what each number means, but the numbers come from HealthConnectionErrorResult and are just copied in by hand. A reader has to check them against the SDK. If the SDK ever renumbered them, the prompts would go to the wrong cases with no compiler error.

I'll replace each literal with the named constant: PLATFORM_NOT_INSTALLED, OLD_VERSION_PLATFORM, PLATFORM_DISABLED and USER_AGREEMENT_NEEDED. I'm assuming these are compile-time constants, which a case label requires. I'm also assuming their values match the current literals, so behavior stays the same. Both assumptions need a check against the SDK. I could add local constants instead, but that just moves the duplication. AppAndDevicesFragmentNutrition has the same switch, so it needs the same edit. A test should pin down that each of the four codes still produces its message and that any other code still reaches default.